When items pile up in the channel, the consumer loop in CoroutineTask2 skips only one stale item per pass. With a backlog it still processes outdated values, so work is wasted and the result lags behind. Each pass should act only on the newest queued item.

Right now, for each item the loop receives, it makes a single tryReceive call. It keeps that result if there is one and otherwise falls back to the received item. So every pass looks at no more than two items. With A, B and C queued, A is dropped, B is processed, and C is handled on the next pass. With a deeper backlog, about every second item still gets processed, which goes against the intent of keeping only the latest value. The fix is to keep calling tryReceive in a loop while it succeeds and remember the last value. That drains everything queued at that moment, and only that value goes to the launched coroutine. For the same A, B, C backlog, only C should be processed.

A plain retry would not be enough. Anything short of a full drain still lets stale items through under load. An empty or closed channel makes tryReceive fail, which ends the inner loop and leaves the received item as the one to process. I copy the result into a val, `latest`, before `scope.launch` so the closure captures a stable value and not the changing `newest`. Processing stays fire-and-forget and can still overlap, and I leave the comment that says so as it is.

A test should queue several items before the consumer runs and check that process is called once, with the last one.